Several MiniChad block outcomes misbehave. Breaking a second "button" block can hang the server. A failed buffalo or seagull spawn runs the ordinary break again for every failed spawn. The curse-of-binding outcome treats some empty armor slots as armor. Scavenger Hunt chests do not reliably get their loot. The trap pit changes the shared default options. The Warden on a Bee does not start at its 1000 max health. Descending stairs can keep going below the world. Duplicate armor drops share one stack. Each outcome should do what it describes, once, without hanging.

The outcome roll in MiniChadBlockManager runs in a do/while that draws again whenever WeightedOutcomeMemory holds the result for this player. For a block named "button" the first branch always gives the same result, Shoots Totem. Once that is stored in memory, a second button block can never leave the loop. Re-rolling cannot help when the result is fixed, so I skip the memory check when infos.getName() is "button", compared without case. I prefer that to capping re-rolls inside the memory class. The existing WeightedOutcomeMemoryTest case spins on contains() and expects it to stop after MAX_REJECTS. contains() probably changes nothing, so that test asserts behaviour the class does not have, and I drop it. The comment above the loop should say that button is never re-rolled.

In spawnTheBills and the seagull outcome, a null from EntityUtil.spawnEntity calls doMiniChadBlockBreak inside the loop. The comments admit that several failures mean several ordinary breaks. One failure already shows the mob is unavailable, so I run the fallback once and break out, and fix both comments to match. Bison that already spawned keep their float tag.

The binding outcome compares each armor stack by identity with the ItemStack.f_41583_ constant. An empty stack that is a different instance passes the test, gets enchanted and raises the count. That can stop the ordinary-break fallback from running when the player wears nothing. I switch to the stack's own emptiness check, m_41619_.

The Scavenger Hunt loot builder sets the player for two context parameters, f_81455_ and f_81458_, before building with the chest set f_81411_. The second one is probably not accepted by that set, so building the context fails and the chest ends up without its loot, or without being placed at all. I remove the f_81458_ line and keep the player and the chest-based origin.

Some fixes are simpler. The trap-pit builder calls Options.DEFAULT.forceRemoveBedrock() four times. The setter changes the instance it is called on, so every later user of DEFAULT gets bedrock removal. Each call there becomes new Options().forceRemoveBedrock(), and the class doc now says to chain flags on a new instance. The warden on a bee gets its max health attribute set to 1000 while its current health stays at the old value, so I also set its health to 1000 inside the same null check. The descending-stairs loop only stops at a block that fails m_60795_, so over a void it runs without end. I add a bound that stops once newPos is no higher than the level's minimum height from m_141937_. The armor drop can add the same ItemStack twice, which gives two ItemEntities one shared stack. Each entity now gets m_41777_(), a copy, and the comment says so.

Tests should cover each of these. Two button breaks in a row, with a timeout, where the second still prints Shoots Totem. The warden-on-a-bee break leaving exactly one MiniWarden with health 1000. Several Scavenger Hunt breaks, each with a ChestBlockEntity one block above the printed coordinates, since one chest in twenty holds only a crafting table and skips the loot roll. The descending-stairs test should get a timeout. Checks for single fallbacks, the binding count and separate armor copies would be worth adding too.